On the Verses screen, a tap on a verse shows or hides the bottom action bar. If the reader leaves with the bar open, goes back to the chapter list and opens another chapter, the first tap there hides the bar instead of showing it. Each newly opened Verses screen should start fresh, with the first tap showing the bar.

The VerseAdapter tap handler in VersesFragment reads AdManager.initialized to decide which way to toggle the bar. That flag lives outside the fragment, so it survives navigation. onCreateView hides bottomLayout every time, but it never resets the flag. After the reader leaves with the bar shown, the flag still says "shown", so the first tap on the next screen takes the hide branch. The test helper AppScreens.launch only hid the problem by clearing the flag at app start. I will reset AdManager.initialized right where VersesFragment sets the bar to GONE, so the flag and the view agree from the start. I will drop the helper's reset, since it only masked the problem.

Other code may still read AdManager.initialized. Those readers need a look, because after this fix opening a Verses screen clears the flag.

The test should extend the existing tap case. After the bar is hidden, tap again to show it, then press back. Wait for ChaptersFragment and open chapter "2". On the new VersesFragment, tap the last verse and assert that bottom_layout is VISIBLE.